The statistics views pick the player, weapon or experience data set by the bare numbers 0, 1 and 2. These numbers are repeated across UIStats and the graph and table panels. Every place should refer to the same named stat types so the mapping between tab order and data type is explicit. That way it cannot silently drift when a tab or type is added or reordered.

In UIStats.setSelectionStyle, the tabs of tpTypes are enabled by literal index: 0 for players, 1 for weapons, 2 for experience. The pie, point and ratio graph panels and UITables switch on iType with the same literals to choose ScoreBoard, WeaponBoard or ExpBoard and the matching stats object. Nothing ties these numbers together except convention. I want one set of named type values on UIStats that every switch and the tab-enabling code use. Tab index and type number then stay the same concept.

The values must keep 0, 1 and 2 in the current tab order. That way setEnabledAt still targets the right tabs, and any caller passing a tab index as iType is unaffected. They need to be compile-time constants, or they can't be case labels. Default branches and the "iType == 1" check in UIRatioGraphs keep their behaviour. A test should confirm that enabling only weapons disables the player and experience tabs, and that each panel still builds the matching board per type.